The DualCaptureAlphaCallback constructor takes parameters named only `dualCapturePreviewTexture`, `f` and `i`, and the callback copies `alpha` into a throwaway local `f`. Readers can't tell which argument is which. I want meaningful names and no behaviour change.

Right now the constructor of DualCaptureAlphaCallback takes `(DualCapturePreviewTexture dualCapturePreviewTexture, float f, int i)`. It assigns these to `texture`, `alpha` and `callbackType`. At a call site, or when reading the constructor, nothing says that the int picks the switch branch and the float is the target alpha. In case 0 of the switch on `callbackType`, the code copies `this.alpha` into a local `f` only to compare it with 0.0f, which adds nothing.

I'll rename the parameters to match the fields they fill: `texture`, `alpha`, `callbackType`. Because they now shadow the fields, the assignments use `this.` to stay correct. I'll also drop the local and compare `this.alpha == 0.0f` directly. The existing comment about clearing the PIP_LIGHT flag when fading to dark stays with the check. The parameter order and types stay the same, so callers and the signature are untouched and nothing else needs to change. A test only needs to confirm that behaviour is identical. With alpha 0 and callback type 0, the flag should still be cleared and the branch should exit early.